Today a form input trigger can only overwrite one key with one value on top of the current input. Some interactions need to change several fields at once, or change them in ways beyond a plain set, while keeping the same copy-then-emit behaviour. The trigger should support that, so callers are not limited to a single key-value write.

The collector handles two trigger kinds. The single-key branch copies `model.formInputSource.value` into a mutable map, writes `trigger.key` = `trigger.value`, and emits the result. The key-and-value pair is baked into the collector, so a single-key trigger can never touch more than one entry or remove one. I plan to invert this. The trigger variant becomes `FormInputTrigger.Update`, and it receives the copied map through its own `emit(allValues)` and applies whatever changes it carries. The collector keeps only the snapshot-then-emit contract. I prefer this to adding another branch per shape of change (multi-key, removal). With one extension point, the `when` stays small and the copy is still always made, so the live source is never mutated.

The trigger type itself has to change to match. A plain single-key case should probably still exist as an `Update` implementation so current behaviour is kept. All call sites that build `Single` need updating. Tests should pin down that untouched keys survive ({a=1,b=2} with b=3 gives {a=1,b=3}), that multi-key updates land in a single emission, and that the source value is left unchanged.